The board list in the discussion screen fails to build its rows, because it reads the current thread state as a type that the state holder no longer provides. The topic rows, the loading placeholder and the error row should all come from the state type the screen actually uses now, and behave exactly as before. That way the board list renders again and matches the rest of the forum code.

The lambda that fills the lazy column reads `playerState.getValue()` four times and casts it to `DiscussionState` each time. It does this to get `scopes`, which it filters down to entries with a non-null topicId, then `loading` together with `scopes.isEmpty()` to decide on the placeholder, and then `errorMessage` for the error row. The value in that state is now a `ForumThreadState`, so every one of those casts is wrong. The builder either fails to compile or throws when it runs. Other classes are being brought in line with current types in the same sweep. For example, `ReportForm` becomes a class with public fields, the collectors call `invoke()`, and poll options use `id`. This file only needs its casts retargeted.

I'm keeping the four reads and their order as they are, and not pulling them into one local, so that nothing else about the behaviour shifts. The filter still runs over the unfiltered list, and the placeholder still needs loading and an entirely empty list. A list that holds only topic-less scopes while loading still shows neither rows nor placeholder. The error row still comes after the rows. I also need to check that `ForumThreadState` really exposes `scopes`, `loading` and `errorMessage` with the same meaning. The `DiscussionViewModel` cast on `snackbarHostState` stays, but it should probably get a look as well. Tests should pin down four cases: the placeholder on loading with empty scopes, nothing shown for loading with only topic-less scopes, rows only for scopes with a topicId, and the error row placed below loaded topics.